The charging callback class holds several local variables that are assigned and then never read. These are a handler taken from `MainApp.backPressHandler` in the animation branch, and two copies of `AdConfig.mobileAdsState` fetched in the banner and native ad branches. It also has imports that exist only to support those assignments. They add noise, draw unused-variable warnings, and suggest dependencies that the logic does not have. I want them gone with no change in behaviour, matching the same cleanup in the other ad-related classes.

In `ChargingCallback.invoke`, the animation-item branch casts the value to `AnimationItem`, checks it for null, and then assigns `MainApp.backPressHandler` to a local `adsHandler` that nothing reads. The battery usage branches do something similar. Before reading the config cache through `com.bumptech.glide.d_2.p().h`, they store `AdConfig.mobileAdsState` into `mobileAdsState` and `mobileAdsState2`, both of type `Qa`, and neither is used later. These locals are the only reason for the imports of `AdConfig` and `com.google.android.gms.internal.ads.Qa`. I still need to search the rest of the file for other uses of `BannerAdListener` and `AdConfig` before I drop those imports.

I could turn the reads into bare expression statements so that any static initialisation they trigger is kept. But `backPressHandler` and `mobileAdsState` look like plain field reads. Any class loading they would cause probably happens anyway through the surrounding ad code, so I delete the lines outright. `AdsCallbackHandler` is still imported because other parts of the file may use it, and I leave it in place. The same pattern appears in `AdCallbackWrapper` and `ToolsClickListener`. There, a `MainApp.Companion` local is assigned and then ignored in favour of static calls such as `MainAppCompanion.onInterstitialDismissed()` and `AdsCallbackHandler.showInterstitialAd`. I clean those in the same pass, and drop the `MainApp` import in `ToolsClickListener` if nothing else there uses it.

No runtime behaviour should change. The check is that the project compiles, and that the banner and native ad loading on the battery usage screen and the animation selection still behave as before, with the same ad ID lookup order from the config cache.